On the main screen's grid of saved dates, a cell that gets reused while scrolling can keep showing an earlier date, and tapping it can open the wrong day's record. Every cell should always show, and open, the date at its own position.

Today `getView` in `MyAdapter` only binds a cell when `view` is null. In that case it inflates `grid_list`, finds button `b1`, sets its text from `newdata.get(position)` and attaches a click listener. When the grid passes in a recycled view, the else branch just assigns `gridView=view` and returns it. The button keeps the text and the listener from whatever position it last held, so after scrolling a cell can show one date and open another.

I could inflate a new view on every call and ignore `view`, but that throws away recycling for no gain. A view-holder would be more restructuring than this needs. So I keep the null check only to choose between inflating and reusing, and run all the binding afterwards on every call. `setOnClickListener` replaces the old listener, so the stale position goes away. The conditional that sets the text later also runs on every call now, so each of its branches has to set the text itself and not rely on an earlier binding. A test should call `getView` for one position, pass the returned view back in for a different position, and check that the button text and the screen it opens match the second position.